The view binding classes, including ActivityTemperatureChartFullscreenBinding and its siblings for the mileage chart, fence, stay-statistic and temperature-statistic screens, depend on the view-binding library through the opaque single-letter names `a` and `b`. Nobody reading these classes can tell which interface they implement or what the lookup helper does without digging elsewhere. The bindings should refer to the library by its readable public API, so they are self-explanatory and match what the view-binding library documents. Binding behaviour must stay the same: the same lookups, the same order, and the same reporting of the first missing id.

ActivityTemperatureChartFullscreenBinding currently declares `implements a` and resolves every child with `b.a(rootView, id)`. The lookups go in a fixed order: flBack, then flLegendContainer, then lcTemperatureStatistics, then the four LinearLayout row containers, then the four TextViews. Each result is null-checked, and a null breaks out of the `missingId` block so the exception reports the id that failed. The comments describe this ordering and the "first missing is reported" rule. The class itself works. The difficulty is that `a` and `b` tell a reader nothing. It is unclear why the imports look like this. What matters is that the view-binding library exposes these roles under the public names ViewBinding and ViewBindings.findChildViewById, and the code should say so.

My approach is a rename at the use sites. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each `b.a` call with `ViewBindings.findChildViewById`. The explicit casts in this file, such as `(FrameLayout)` and `(LineChart)`, can stay as they are. Some sibling classes drop the cast because findChildViewById is generic, but keeping it here is harmless and keeps the edit minimal. I will not touch the ids, the order, the null checks or the labeled-break structure, because the comments promise that ordering and callers may rely on which id appears in the exception.

One alternative the code hints at is a local alias or wrapper that keeps the short names. That would preserve the opacity I am trying to remove. Another is to regenerate the bindings wholesale. That risks shifting field order or ids, which I don't want to mix into a naming cleanup.

This cannot be done one file at a time in any meaningful sense. Every binding that imports `androidx.viewbinding.a`/`b` needs the same treatment, including FragmentTemperatureStatisticBinding, ActivityMileageChartFullscreenBinding, ActivityFenceBinding and FragmentStayStatisticBinding. Otherwise the project mixes two names for one concept. I also need to confirm that the dependency on the classpath really provides ViewBinding and ViewBindings.findChildViewById with the expected signatures. If the `a`/`b` names are the only ones the current artifact exposes, that needs resolving before any of this compiles. Any caller that types a variable as `a`, or calls `b.a` directly outside the bindings, probably needs the same rename, so I should search for remaining references.

For edge cases, the behaviour depends on findChildViewById doing the same child lookup that `b.a` did, returning null when the id is absent. I am assuming that and should check it against the library. If it holds, a layout missing a whole row still reports the container id (Na, Oa, Pa or Qa) before any of the text view ids (mp, np, op, pp). A layout missing several views still reports only the first in the documented order.

A test should inflate the fullscreen temperature layout and bind it, then assert that all eleven fields are non-null. A second test should bind a root lacking a chosen child and assert the NullPointerException message names that child's resource entry. It should also assert that when both flBack (D3) and a later view are absent, D3 is the one reported. The same pattern applied to a sibling binding such as ActivityFenceBinding gives confidence the rename is uniform.